UNSTRING without a DELIMITED BY phrase is not handled correctly. With no delimiters, the first receiving item takes the whole rest of the sending field, and the other items get nothing. COBOL semantics say each receiving item should take as many characters as its own size, one after another. The runtime also needs a simple call form for this case, byte variant included, so translated programs can use it directly.

Today the UNSTRING loop in CobolVar sets `stop` to `data.length` for each receiving item. It only narrows that when a delimiter matches. When `delims` is null, nothing ever matches, so the first `into[i]` consumes everything from `pos` to the end and the loop probably exits before the later items are filled. The fix is to cap `stop` at `pos + into[i].getLen()`, clamped to `data.length`, but only when `delims` is null and the receiver exists. The delimited path stays as it is. I am not changing the delimiter scan to treat "no delimiter" as a fixed-width delimiter. A length bound is what the standard describes, and it leaves the rest of the logic alone: the pointer advance, counts and tallying all follow from `stop`.

I also want convenience overloads, `unstring(into, pointer, tallying, countUsingDelimiter)` and a matching `unstringByte`, that pass nulls for delims, allDelims, delimIn and counts. PicX needs the same bound, using its own `start`/`len`, plus a matching overload. Tests should cover a sending field split exactly into several receivers, a short final receiver, and the pointer and tally values afterwards.